On the answer-choice screen, when the answers above are long, moving the selection down to the next answer does not scroll the view past their lines. The selected answer can end up out of sight. Scrolling should account for the real height of the answers above the selection.

Both updateHiddenLines and the cursor-moving loop read each answer's pixel height from entry answer*3+2 of lineInfo. Layout appears to record per-box first line, top and height in boxRanges, and lineInfo probably never receives those heights, so they read as zero. The result is that the loop calls moveCursor(2) for no lines of the answers above. The hidden-line count for the selected answer is probably wrong for the same reason. I still need to confirm that nothing else writes lineInfo before I remove it.

I'll point both readers at boxRanges and drop lineInfo. That is better than copying heights into lineInfo after layout, because it keeps a single source for box geometry. I'll move the "answer*3+2 is the pixel height" note onto boxRanges. The test opens the answers, with a second SELECT if screenState is 10. It fills all four answers with multi-line text, then presses RIGHT and DOWN, and asserts that selectedAnswer is 1 and pageIndex is above 0.